Decoding a camera frame fails whenever the scan frame is not at the very top of the preview: the luminance crop is handed a height that runs past the bottom of the rotated image, so the source rejects it. The crop should stay inside the rotated image so frames decode.

After rotating, the image is `height` wide and `width` tall. The crop top is the frame top minus half of (height − frame width), clamped at 0. The comment gives the example of 720, 480 and 300, which yields 180. The crop width is the full rotated width. The crop height passed to `PlanarYUVLuminanceSource`, however, is `framingRect.bottom + (height-framingRect.width())/2`. That is a bottom coordinate, not a span. Added to a non-zero top, it pushes top plus crop height past the rotated height, and, as the existing comment notes, the constructor throws.

I'll make the height an actual span. The end is the frame bottom plus the same half-difference, clamped to `width` (the rotated height). The start is the same top expression clamped at 0, recomputed inline to match the top argument. Only the crop height changes, so I'll also update the comment to describe the new end instead of warning about the exception. Both clamps matter. A frame near the top hits the 0 clamp, and a frame near the bottom hits the `width` clamp. A test should place a frame low in the preview and confirm that decoding does not throw and that crop top plus crop height equals the rotated height.